Page analytics for this property notice screen are unbalanced. A pause is reported every time the screen pauses, but a resume is reported only when the notice detail loads successfully. Every visit, and every return to the screen, should report a matching resume and pause so time-on-page stays accurate.

Right now `AnalyUtils.setBAnalyResume(this, getPageTitle())` is called from `onSuccess`, so it fires only once the notice data arrives. If the load fails, or the user backgrounds the app and comes back, no new resume is recorded, yet `onPause` reports a pause each time. That leaves orphan pauses and likely skews duration stats. I'll drop the call from `onSuccess` and override `onResume`, calling `super.onResume()` and then the resume call, so it mirrors the pause in `onPause`. I considered also re-firing it in `onError`, but that still misses returning from the background. The lifecycle hook is the natural pairing point.

One thing to check: `getPageTitle()` must work before data loads, which it probably does because it already serves `onPause`. A test should show that each resume/pause cycle reports exactly one resume and one pause, whether or not the load succeeds.